The cache class that handles memory, disk and network lookups has collected a lot of small noise. Locals exist only to be returned, there is an else branch that sets an already-null reference to null, booleans are compared to true, parentheses and casts do nothing, and the disk-cache file-name pattern is built through several throwaway reassignments. None of this changes behaviour, but it hides what each method does and keeps static-analysis warnings firing. I want the class tidied so each method reads plainly, with behaviour kept exactly as it is today.

The noise is spread through the class. The method that attaches a callback to an existing request has an else branch that assigns null to req, which is already null there. getObjectFromNet declares req as null and assigns it a few lines later. getRequest stores the hash lookup in a local only to return it. The disk trimming and expiry loops test testString.matches(regEx) == true. The size-limit loop casts limitSizeBytes to int in parentheses. addRequestToHash and removeRequestFromHash wrap url in an extra pair of parentheses. getRegExFileNames sets s to an empty string, then to ".*", escapes the dots in HDD_SUFFIX through a second variable, and then concatenates. Each of these is a plain cleanup: drop the dead else, declare req where it is created, return the expression directly, drop the == true and the extra parentheses, and build the pattern as ".*" plus the escaped suffix plus "$" in one expression.

The one place I want to check more carefully is the (int) cast on limitSizeBytes. size is declared int. If limitSizeBytes is also an int, the cast does nothing and removing it is trivially the same. If it is a long, removing the cast means size widens to long for the comparison rather than the limit narrowing to int. For any limit that fits in an int the result is the same. A limit above the int range would have been truncated before, so the comparison without the cast is the more faithful one. I still need to look at the field's declared type to be sure nothing depends on the truncation. Everything else, including the identity comparison in removeRequestFromHash and its comment, stays as it is.

I am not adding a helper to share the regex construction or the matches checks between the two disk routines. That would be a structural change, and this pass is meant to keep the shape of the code. The same style of cleanup is happening in the loading fragment, analytics, upload, menu and contest classes, so the whole codebase ends up consistent rather than this class being the odd one out.

Since behaviour must not change, the useful tests pin down outputs. getRegExFileNames should return the same string as before: ".*", then HDD_SUFFIX with each dot escaped, then "$". A file whose name ends in the suffix should match, and one that only contains it somewhere in the middle should not. getRequest should return the request that was stored for a URL and null for one that never was. After getObjectFromNet, the request should be in the hash and carry the callback. The trimming routine should still delete matching files in list order until the total is no longer above the limit.